The points invite screen cannot be built or used as it stands. Its ten text fields are marked for view binding without saying which layout view each one belongs to. Its calls into the points store also use names that do not match what the store provides.

The screen should compile and bind each header, rule title, rule message, action and referral-code text to its own view in the invite layout. It should then read the points data to show the referral code and share the invite through the store, as the other points screens do.

Every field in PointInviteFragment carries a bare @BindView with no id. ButterKnife needs a view id on that annotation, so the fragment cannot compile as written, and the binder could not know which view to use anyway. The binding class for this fragment already pairs each field with an id, for example mHeader1TextView with R.id.point_invite_header1_tv and mReferralCodeTextView with R.id.point_invite_referral_code_tv. I want each annotation to name that same id, so the annotations and the binding class agree field by field. Guessing ids or pointing at another layout would risk a required-view failure at bind time, because the binding now uses findRequiredViewAsType.

The store calls are the second problem. The fragment reads its config through PointsStore.getPointsData and shares through PointsStore.shareInvite. EnterReferralCodeDialog is moving to getPointsJson and shareInviteMessage, and PointHistoryFragment to getPointsJson, so I will use those names here too. This fragment calls them statically right after PointsStore.getInstance(), while the dialog calls them on the instance. I still need to check whether these methods are static before keeping the static form.

The rest of the behaviour stays as it is. optString("referralCode") still gives an empty string when the key is missing, so the view is empty and a long press copies nothing useful. Sharing still passes true. PointHistoryFragment, EnterReferralCodeDialog and RewardCampaignOnboardingP2Dialog need the same bare-annotation fix.

A test should inflate the fragment and check that all ten fields are non-null after binding. It should check that the referral-code view shows the config's referralCode, or empty text when the key is absent. It should also check that the invite action reaches the store's share call with true.